On devices whose locale uses a comma as the decimal separator (German or French, for example), the live list item crashes or misbehaves when it computes the image aspect ratio. The ratio should be worked out correctly whatever the device language, so live items render everywhere.

In LiveItemRender, when getImgRatio() is positive, the ratio is rounded by formatting imgRatio/100 with a DecimalFormat built from the pattern "######0.00" and then parsing it back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale. In a locale such as German it produces something like "1,78". Double.parseDouble always expects a dot, so it throws NumberFormatException. The fix is to pin the format symbols to Locale.US, which keeps the same pattern and rounding. A ratio of zero or less still falls back to 1.2.

I could avoid the string round trip entirely with Math.round, but that would change the rounding mode from DecimalFormat's HALF_EVEN. Pinning the symbols is the smallest change that keeps the results the same. The same pattern shows up in the other live renderers and in BusinessCommunityHolder, so they all get the same treatment. A test should bind an item with imgRatio 178 under Locale.GERMANY and expect 1.78.